The message view holder code calls its libraries through single-letter method names whose meaning is unclear: `AppCompatResources.a`, `Glide.d`, `RequestOptions.m/h/g/t`, and `ConstraintSet.g/f/i/t/c`. Nobody can tell from reading it what the avatar loading or the alignment logic does. It probably also won't build against the published AppCompat, Glide and ConstraintLayout APIs. I want these calls expressed through the libraries' documented public methods. Avatar loading and left/right message alignment must behave exactly as they do now, so the code can be read, reviewed and maintained.

Two parts of the view holder depend on library calls with meaningless names. When a sender has an avatar, the holder fetches the placeholder drawable with `AppCompatResources.a` and builds a `RequestOptions`. It chains `m`, `h` and `g` with that drawable, then calls `t` with a `MultiTransformation` of `CenterCrop` and `RoundedTransformation` plus a `true` flag. It then loads through `Glide.d(itemView.context)`. In `applyAlignment`, a `ConstraintSet` is filled from `messageLayout` with `g`. Anchors are cleared with `f` and connected with `i`. A float is set on the content layout with `t`, and everything is written back with `c`. None of this explains itself.

From the arguments I can work out what each call means. `a(context, drawableRes)` fits `AppCompatResources.getDrawable`, and `Glide.d(context)` fits `Glide.with`. The three drawable setters fill the placeholder, error and fallback slots. Since the same drawable goes into all three, only the fact that each slot gets filled matters, not their order. On `ConstraintSet`, `g(layout)` and `c(layout)` bracket the edits, so they are `clone` and `applyTo`. `f(id, side)` clears an anchor and `i(id, side, id, side, margin)` connects one. `t(float, id)`, given 0 for left and 1 for right, is the horizontal bias. I'll use the public names everywhere.

Two signatures don't map over directly, and I have to watch both. The first is Glide's `t(transformation, true)`. Its boolean is unclear to me, but it is probably the "required" flag. As far as I recall, the one-argument `transform(Transformation)` treats the transformation as required anyway, so I pass only the `MultiTransformation`. I still want to confirm that against the Glide version we ship. The second is `t(bias, id)`, which takes the float first. `setHorizontalBias` takes the view id first and the bias second. If I copy the arguments over in their old order, the float and the id get swapped. Depending on type coercion that might not even compile, so I have to reorder them deliberately.

The rest of `applyAlignment` keeps its logic. `startMarginEnd` and `startMarginStart` are derived from the alignment the same way. The sender name and message state are cleared on one side and tied to the content layout on the other. In the left branch the content layout connects to `quavitro_convui_barrier_start_left_aligned` and to the parent with the left-message end margin. In the right branch it connects to the parent on both sides, using the right-message start margin and the common large margin. Only the method names and that one argument order change.

The same kinds of calls show up in the other holders and screens. `TextMessageViewHolder` and `BundleMessageViewHolder` use the same `ConstraintSet` calls, and the bundle holder also edits the title width directly through the set. `TextMessageViewHolder` calls `ColorUtils.g`, which is `setAlphaComponent` given its color and alpha arguments. There is also a FaceTec instruction fragment that nudges a vertical bias. I need to update these together so the project uses one consistent vocabulary. Other call sites in the module still need a search for the same pattern.

A test should check that left alignment leaves `quavitro_convui_message_content_layout` with a horizontal bias of 0 and right alignment leaves it at 1. That catches a swapped argument order immediately. It should also check the margins that alignment applies, and that the sender name and state anchor on the correct side of the bubble. For avatars, it should check that the request has the placeholder drawable set as placeholder, error and fallback, and that the center-crop plus rounded transformation is applied when the avatar is a URL.